The locale adapter hands back its converted locale list as a type with the unclear name `va0`, which says nothing about what it holds. That type should carry a descriptive name, `LocaleList`, so that readers and callers of `b()` can tell what they get back. Behaviour must not change.

Today `b()` reads `LocaleList.getDefault()` and, under `lock`, returns the cached `adaptedLocaleList` unless nothing is cached yet or the platform list instance has changed. In that case it wraps each platform locale as `new ra0(new M6(...))` into a new `va0`, caches it together with the platform list in `localeList`, and returns it. The logic is fine. The only problem is that the field, the return type, the local `adapted` and the constructed `result` all use the opaque `va0`. I am renaming the type rather than adding a wrapper or alias, because a second name would leave the confusion in place. The other unclear names, `ra0`, `M6`, `Uq0` and `Tq0`, stay as they are for now.

This rename has to reach the class declaration itself, the `b()` signature on `Uq0`, and probably every caller. That work is in other files. My main worry is that `LocaleList` is also the name this method uses for the platform list, through `getDefault()` and the `localeList` field. I need to check how each reference resolves, so that the platform list and the adapted list still point to the right classes. A test should confirm that behaviour is identical. Repeated calls with an unchanged default should return the same instance. A changed default should trigger a rebuild. The entries should mirror the platform locales in order.